The workouts history list presenter resets its paging state in three places: starting a fresh load, receiving a cache result, and receiving fresh data. Each site sets the page number and the "can load more" flag by hand. These copies can drift apart, so one path might restart paging differently from the others and break infinite scrolling. I want one shared definition of "paging restarts after the first page", with no change in behaviour.

Today the presenter repeats the same two assignments, `workoutsPageNumber = 1` and `couldLoadMore = true`, in three places. The first is where a fresh listing begins with a new `createdBeforeDate` cutoff, before `loadWorkoutsHistoryFirstPage` is called. The second is in the cache observer after `exercises` is refilled and sorted. The third is in the fresh-data handler before `displayDataState`. All three mean the same thing: page one is what we hold, so the next scroll should ask for page two. Because the meaning lives only in comments next to duplicated lines, a future change could update one site and miss the others, for example by resetting a different counter or forgetting the flag.

I'll pull the two assignments into a small private helper next to `loadNextPage` and document its meaning once. I'll call it in all three places, at the same point in each flow, so the order relative to the data refill and the display calls stays as it is. I'm not folding in the `exercises` clear-and-refill or the `createdBeforeDate` reset, because those differ between the sites. Behaviour should not change. A test should confirm that after a fresh load, a cache result and a fresh result, the next `loadNextPage` requests page two and more pages are allowed again.